When holding the voice button produces nothing usable, the chat shows "Запись не получилась." That notice should not hang around. Once I type a text message and send it, the recording error should disappear and the text should go out normally. A stale error next to a message that sent fine makes it look as if the send failed.

Releasing the "Голосовое" button after the "Запись" indicator appears ends the recording. When the recorder produced no data, the composer reports "Запись не получилась." The problem is that this error probably lives in the same composer state as send errors, and nothing resets it when a later send succeeds. The send path likely only clears errors it raised itself, so a recording failure outlives unrelated actions. My fix is to treat the recording error like any other composer error and clear it at the start of the next send. I prefer that to putting a timer on it or clearing it on any keystroke. Tying it to the send matches what the user sees: they moved on, and the next attempt owns the error slot. If that send fails, its own error replaces the old one instead of stacking on top of it.

For the test, under Robolectric I grant RECORD_AUDIO and press and release the mic. The shadow recorder writes nothing, which gives a real failed recording with no faked internals. I wait for the error text, type "Текстом" into the set-text node and tap "Отправить". Then I wait until no node shows the error, and check that "Текстом" appears, so the message was sent and not just the error wiped.